The codebase mixes naming styles: parameters like `dao_type` in the DAO factory use snake_case, and fields like `context` and `mParam1` in the download-format click listener are vague or misleading. I want consistent Java camelCase and descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

`DaoFactory.getDao` takes `dao_type` and switches on it to build a `VideoDao` for `TYPE_VIDEO`. The Javadoc and the inline comment both repeat the snake_case name, and that form breaks the camelCase used elsewhere. I'll rename it to `daoType` and update the Javadoc `{@code}` reference and the comment so they stay accurate. Because this is a parameter, callers that pass by position are not affected. The contract that unknown types return null and that each call builds a new DAO over the static `CustomApp` connection stays the same.

Part of the same cleanup is in `FormatClickListener`. Its field named `context` actually holds an `ultron_GetLinkFragment`, so it becomes `fragment`. The fragment's `mParam1` is really the video model, so it becomes `mVideo`. That second rename means the fragment class and any other uses of `mParam1` need to follow. Whatever else references the old field probably needs a look too. This is a pure rename, so the check is that it compiles and the existing download and DAO behaviour is unchanged. No new test is needed beyond that.